Every response that passes through the auth interceptor has its body rebuilt from a decoded string. Binary payloads such as images or files, and text in non-UTF-8 charsets, can come back altered or corrupted. Downstream consumers should receive exactly the bytes the server sent, while the 401/token check keeps working as it does now.

Right now `AuthInterceptor` calls `responseBody.string()`, which reads and closes the body. It then decodes the bytes using the charset from the content type, or a default. The result is used for the auth check, and the replacement body is then built with `ResponseBody.create(contentType, bodyString)`. That rebuild re-encodes the string, and the data does not round-trip. Bytes that are invalid in the decoding charset become replacement characters, so binary responses are corrupted. Text can also shift if the re-encoding charset differs from the one used to decode. The fix is to read `bytes()` once, keep the raw array, and rebuild the body from those bytes. That way consumers get the original payload untouched. For the string check only, I decode the bytes as UTF-8 through `Charset.forName("UTF-8")`. I'm probably fine with that because the marker being looked for is plain text.

A null body still yields an empty body: the byte array starts empty, the content type stays null, and the string stays "". The content type passed to the new body is unchanged. A test should send a binary body with invalid UTF-8 sequences through the interceptor and assert that the downstream bytes match exactly. It should also confirm that the 401 and 200-with-marker broadcasts still fire.